The TV pairing dialog, which lets a phone act as a remote, still calls the old scattered helpers for localization, buttons, text, panels, colours, icons and callback actions. The rest of the UI is moving onto one shared set of theme, text and action helpers, so the old ones are going away and this dialog will stop building. Please move the dialog onto the shared helpers. What the user sees and does must stay exactly the same: the header, PIN or searching text, the network hint, the device panel, the "Listo" and "Nuevo código" buttons, and the note below them.

The pairing dialog lambda builds its screen from several helper families. `Localizer.localizeFormat` supplies every string: the title, the "PIN {0}" subtitle, "Buscando red…", the Wi-Fi/Ethernet hint, "Listo", "Nuevo código" and the unlink note. `Widgets.panel`, `Widgets.actionButton` and `Widgets.label` draw the panel, the two buttons and the note. `Palette.muted` tints the note, `ButtonVariant.Primary` styles the done button, and `Icons.refreshIcon()` supplies the new-code icon. The panel content is a `StateContentLambda` of kind 4. The callbacks are a `ViewModelAction(viewModel, 19)` and a `ManagerAction(pairingManager, 9, extra)`. Sibling screens are already calling `IptvScreens.localizeFormat`, `VideoCardComposables.AppButton`/`AppText`, `ThemeColors` and `ButtonStyle`, so this file is one of the last holdouts on names that are being retired.

The fix is to rename at each call site and change nothing else. The localizer becomes `IptvScreens.localizeFormat`. Panel, button and label become `VideoCardComposables.Panel`, `AppButton` and `AppText`. `Palette.muted` becomes `ThemeColors.muted`, `ButtonVariant.Primary` becomes `ButtonStyle.Primary`, and the refresh icon comes from `Icons.getRefreshIcon()`. The panel content becomes `DeviceListContent` with the same kind 4. The callbacks become `ActionHandler(viewModel, 19)` and `MiscAction(pairingManager, 9, extra)`. I could keep thin adapters under the old names, but they would keep two vocabularies alive and the other files are clearly dropping them. Renaming directly is simpler.

The risky part is that several of these classes switch on an integer kind. Tag 19 in `ActionHandler` has to be the same "done" behaviour that `ViewModelAction` had for 19. Tag 9 in `MiscAction` has to regenerate the code and unlink phones, reading the `K.g0_2` extra the way `ManagerAction` did. Kind 4 in `DeviceListContent` has to accept a `K.c0_2` in the scope slot, because the comment above it depends on that. I still need to check each of these in the target classes and not assume they match. The same goes for the argument order of `AppButton` and `AppText`. I pass the same positions and the same changed/default masks (24576/32, 0/52, 3120/484), so the parameter lists must line up exactly. If they don't, defaults will silently shift. For example, the done button could lose its focus requester or its Primary style.

Nothing else in the composition changes. The `composer.Q`/`p(false)` groups and remember keys stay as they are. The done callback is still rebuilt only when `viewModel` changes. The new-code callback still keys only on `pairingManager`, so a fresh extra state with the same manager keeps the old callback, just as before. The subtitle still shows `pairingManager.pin` when the pin state is non-null, not the value itself. Only the done button gets `this.player` as its focus requester. The layout block opened at `U()` still closes where it did. The `Channel`, `ChannelViews` and `Headers` imports stay untouched.

Other files change alongside this one. The playlist source content is moving to the same helpers, and the list item content moves to new view-model accessors and `settingsSection`. A new tvpairing composables file builds its choice buttons on `AppButton` and `ButtonStyle`. Once everything compiles, the remaining references to the old helper classes should be searched for, and the old classes removed if nothing uses them.

A test should render the dialog with and without a pin. It should check the localized title, the "PIN" subtitle against "Buscando red…", and the network hint against the value shown. Pressing "Listo" should fire the same view-model action as before. Pressing "Nuevo código" should regenerate the pin and unlink phones. The done button should hold initial focus through the player requester, and the note should render in the muted colour.